When the ad feed for the rank list cannot be reached, the Follow tab's trader ranking shows nothing, even though the rank data itself loaded fine. A failed ad request should count as "no ads", so the ranked traders still appear without any ad rows.

Right now `mergeRankFeeds` zips the rank feed with `api.getAdFeeds("App_Rank_Feed_Group")`. Each source recovers from errors with `onErrorReturn { null }`. For the ad stream, a null fallback probably does not yield a usable item: the Rx version in use likely rejects null emissions. Even if a null did get through, the zip lambda would have nothing to read. Either way, an ad failure ends up failing or emptying the whole merged stream, and the rank list never renders.

The fix is to make the ad stream recover with an empty `Response()` instead of null. The zip then gets a real object and can go on tagging rank items as type 2. I still need to check that the zip lambda guards the ad insertion on `isSuccess` or non-null `data`, so that an empty response inserts no type 4 items and cannot throw. I prefer this to adding a separate error branch inside the zip, because it keeps the "no ads" case on the same path as a successful feed with no ads.

A test should point the ad feed endpoint at a port where nothing listens and open the Follow tab. It should confirm that the seeded trader shows up in the `RankPrimeAdapter`, and that the ad feed request was actually attempted.